The keys "apps_to_block" and "amount_of_apps_to_block" are written as raw string literals in several places. MainActivity reads them as an intent extra and writes them into the confirmation dialog's arguments. ConfirmationDialog and PermissionManager use them too. A typo or a rename in one place would quietly break the hand-off between sender and reader. Every sender and reader should use one shared definition of each key.

Right now MainActivity reads the "apps_to_block" extra in its intent handling. If it is present and not empty, it passes it to presenter.onSelectApps. In showConfirmationDialog it puts "amount_of_apps_to_block" (apps.size) and "apps_to_block" (the Gson JSON of the list) into the dialog's Bundle. ConfirmationDialog reads both back, and PermissionManager puts the same JSON extra on the intent it starts. Nothing ties these literals together except matching spelling. The constants package already declares AMOUNT_OF_APPS_TO_BLOCK and APPS_TO_BLOCK with exactly these strings. So I will import those and use them everywhere instead of the literals, and update the constants file's doc comment to say they are intent extra and dialog argument keys.

Because the constant values equal the old literals, the strings on the wire don't change, and MainActivity's behaviour stays the same. While in ConfirmationDialog I'll replace the hand-rolled TypeCastException throws with !!. Missing arguments still throw, and a missing JSON key still fails dialog creation. A missing count still yields 0. The "block_confirmation" fragment tag stays a literal, since it isn't shared. A test should check that a list sent through showConfirmationDialog, and through PermissionManager's intent, is read back unchanged by the receiver.